The started example program answers its HTTP endpoints, but clients have no way to get a machine-readable description of the REST interface. The program should serve its OpenAPI document over HTTP at /cx/openapi, so client developers can find and call /cx/rest/{flow} without reading the configuration.

StartedProgramHttpTest already starts the example program and sends real requests through HTTP to the port in httpPort, for example POSTs to /cx/http. Other work is adding a cx_openapi route, backed by OpenApiSpecification reading example/conf/openapi.json. The started program needs an end-to-end check that this route is really reachable. A unit test of the reader alone does not show that the route is wired into the running program.

I will add a test that sends a plain GET to /cx/openapi on 127.0.0.1 and asserts a 200 response. I will not compare the whole document, because that would break on every edit to the spec. The test only checks that the body, read as UTF-8, contains the quoted path key "/cx/rest/{flow}". That is enough to show the served text is the OpenAPI document describing the REST flow endpoint, not an error page. The existing post helper is POST-only, so the test opens its own connection.